The Facebook "published" marker on photo thumbnails does not work when the marker service asks for markers outside a transaction, which is how the thumbnail widgets ask. Photos uploaded to Facebook should carry the marker, and other photos, including Flickr-published ones, should not.

Today isPublishedToFacebook calls imageManager.findImage(imageHandle) before it opens the transaction. Only the listPublishedImageData lookup runs inside doInTransaction. The thumbnail widgets call the provider with no transaction open, so the image lookup runs without one. That is probably the cause of the failure, since the model seems to expect reads to happen inside doInTransaction. The fix is to move the findImage call into the anonymous ITransactionalWorkTyped, so that resolving the handle and querying the published data happen in the same transaction. The other option would be to make callers open a transaction, but then every caller of the marker service would have to change. The Flickr provider has the same pattern and gets the same fix.

A test should create two imported photos, one recorded as published under the Facebook plugin id and one under the Flickr id. It should call getMarkerIds from outside any transaction and check that only the Facebook photo gets the FacebookPublished marker.